The Firebase messaging service no longer builds against the reworked shared modules. Feature lookup by name has moved to a new home, the lifecycle library now exposes the owner's lifecycle as a property, and the transaction payload carries the receipt number under its own field. The service needs to follow all three. Notification taps must still open the right screen for delivery, payment, paybill and inbox messages. If a feature cannot produce a launch intent, tapping the notification should open the placeholder screen rather than crash or do nothing. The receipt broadcast should carry the receipt number.

Today the service resolves a dynamic feature with `FeatureNames[SomeFeature::class].name` and passes that string to `viewModel.getFeature(...)`. It then calls `getLaunchIntent` with a bundle of extras. Delivery notifications go to `DeliveryFeature`, receive-payment to `HistoryFeature`, and both paybill types and inbox to `AuthFeature` with different `EXTRA_DEEPLINK_TO` values. Any other type falls back to an explicit `PlaceHolderActivity` intent. It implements `LifecycleOwner` by overriding `getLifecycle()` and returning the dispatcher's lifecycle. Other parts of the app are moving from the `features.FeatureNames` map to `app.features.toFeatureInfo()`, keyed by `.id`, so this file's import and lookups no longer line up with the rest.

I'm replacing each lookup with `SomeFeature::class.toFeatureInfo().id`, the same form `HomeActivity` uses for `PpobFeature`. I'm not keeping a local name map. A second source of feature identifiers would drift from the one the rest of the app reads. The lifecycle override becomes `override val lifecycle: Lifecycle get() = lifecycleDispatcher.lifecycle`. That matches a `LifecycleOwner` that declares `lifecycle` as a Kotlin property. The function form simply won't override it. I keep it as a getter rather than an initialised value, so it always reads from the dispatcher.

The launch intent from a feature now has to be treated as possibly absent. In all three builders I put an elvis fallback to a `PlaceHolderActivity` intent on the whole `when`. Every branch then lands on a non-null `intent` before `addFlags(FLAG_ACTIVITY_NEW_TASK)` and `showNotification`. I considered adding a null check per branch instead. The single trailing fallback is simpler and matches the existing `else` behaviour, so a missing intent looks to the user exactly like an unknown notification type. `getFeature` itself is still called without a safe call, so I'm assuming it returns a non-null object and only the intent may be null. That is probably right, but I still need to look at the view model's signature.

The payload change sits in the transaction path. Both the receive-payment extra `EXTRA_RECEIPT_NUMBER_HISTORY` and the paybill `EXTRA_DATA_ID_DEEPLINK` read `trxData.receiptNumber` instead of `trxData.info`. So does the argument to `sendReceiptBroadcast`. The guard that decides whether to show the notification at all still checks `transactionData.info.isNullOrEmpty()`, and I leave that condition as it is. The inbox path keeps using `inbox.payload.inboxId`, and the delivery path keeps `delivery.payload.invoiceId`.

Elsewhere, `viewModel.getFeature` must accept the id string that `toFeatureInfo().id` yields. `getLaunchIntent` needs a nullable return for the elvis fallback to make sense. The receivers of the receipt broadcast should expect a receipt number. The data model behind `trxData` has to expose `receiptNumber`. These live in other modules and probably change alongside this one, but I should confirm that each compiles with these call sites.

A test should pin down a few things. For each notification type, the resulting intent targets the expected feature and carries the same extras and deep-link codes as before. Types outside the handled ones produce a `PlaceHolderActivity` intent. When the feature returns no launch intent, the notification still opens `PlaceHolderActivity` with `FLAG_ACTIVITY_NEW_TASK` set. The receipt broadcast and the history and paybill extras carry `receiptNumber` rather than `info`. Finally, the service's `lifecycle` should be the one from the `ServiceLifecycleDispatcher`, so observers on the notification view model still follow the service's lifecycle.